The clip-bound fields on PixelRaster are misnamed: the one called clipTop holds the left x edge, clipBottom the right x edge, clipLeft the top y edge and clipRight the bottom y edge. Anyone reading the drawing code is misled. The names should match what each field holds, with drawing behaviour left unchanged.

In NpcDefinition2, before it renders an item into its 32-wide sprite, the code saves the raster state. It copies the four clip fields into locals named topY, topX, bottomY and bottomX. Those names carry over the confusion: topY is really the left edge and topX the right edge. Afterwards it restores the state with setClipBounds(bottomY, 0, topX, bottomX, topY). That call only works because the argument positions line up with the equally misnamed parameters. Once the fields are renamed so that clipLeft/clipRight are x and clipTop/clipBottom are y, these locals should become left, right, top and bottom.

I am keeping the positional order of setClipBounds (top edge, toggle flag, right, bottom, left) and renaming its parameters. I am not reordering them into a more natural left/top/right/bottom order. A reorder would silently change every other caller's meaning, and that is a larger, riskier change. The toggle argument stays 0, so no toggle flip happens on restore. The rename has to reach every reader of the fields: setViewport, fillRectBlended, Sprite's clipping paths and Rasterizer.fillTriangle. DrawingTest should keep asserting the same numeric values after getSprite, now listed under the corrected field names. That pins the restored clip state as unchanged.